Picking several photos at once in the photo dialog is unreliable for callers that want the whole batch. The multiple-selection listener should receive the picked paths exactly once, as one list holding all of them, and every picked file should get the same size check, not just the first. Separately, the room rename dialog needs a test that pins down its behaviour: submitting an empty name must not report anything and must leave the dialog open. Both matter because callers act on these callbacks (uploading, renaming), and duplicate or partial deliveries become user-visible errors.

In PhotoDialog's result handling, after mNewUploadImgPath is filled, a loop walks the paths, checks each file, and then either calls onPhotoSelectedListener with the first path and returns, or, in the else branch, calls mMultipleSelectedListener.onSelected with the whole list. That else branch sits inside the loop body. The comment there claims the loop always leaves or notifies on its first pass, so only the first path is size-checked and a single call delivers the list. But the else branch does not return, so with the multiple listener inside the loop, the loop goes on to later paths and calls it again on each pass, and delivery is not once per batch.

I want the loop to do only the per-file work plus the single-photo early return, and move the multiple-listener call after the loop, guarded by the list being non-empty. That way every path goes through the size check, the single-photo listener behaves as before (first path, then return), and the multiple listener fires once with the full list. An empty list should not produce a callback. I also need to rewrite the comment so it describes this. What happens to an oversized file later in the list now depends on the per-file branch inside the loop, which I should read closely when moving the call.

One edge I notice: after the change, the multiple listener is called without a null check, just as the old else branch was. If only a single-photo listener is set, the early return protects it; if neither is set, it would still fail. I'll keep the behaviour as is here but it probably deserves a look.

For the test, I set only a multiple listener, show the dialog, build two LocalMedia entries from real temp pictures, and feed them through onActivityResult with request code 188 and RESULT_OK via PictureSelector.putIntentResult. It should assert exactly one delivery containing two paths. In the rename test I'll also clear the input, click submit, and assert nothing was submitted and the dialog is still added, before the existing trimmed-name check.